The sign-in screen's code is harder to read than it needs to be, and I want it tidied with no change in behaviour. Its toast passes a bare 0 where the duration should be named. The loading dialog is cast before it is shown. The Google ID token sits in a variable called str. There is also a leftover local for the API client that nothing uses, and a copy of the sign-in client field that serves no purpose. The sign-in flow must behave exactly as it does now, so the tidy-up carries no risk to login.

The screen works, but signInWithAccount reads poorly. It pulls the ID token into a variable named str. When the token is present, it builds a LoadingDialog, casts its dialog field to AlertDialog to show it, and stores ApiClient.INSTANCE in a local nobody reads. Then it enqueues loginWithGoogle on ApiClient.transcriptApi with a LoginCallback. When the token is null, it logs an OnLoginFailed event to Amplitude and copies this.googleSignInClient into a local just to call signOut on it. In onCreate, the toast shown when EXTRA_SIGN_IN_TOAST is true passes a literal 0 as its duration. None of this is a bug. It is just noise that hides what the method does.

I will rename str to idToken, because that is what getIdToken returns and the log message already calls it that. I will pass Toast.LENGTH_SHORT in place of 0. That constant is 0, so the toast's duration does not change. I will also drop the unused ApiClient local. transcriptApi is read statically either way, so class initialisation happens the same as before. I will call signOut directly on this.googleSignInClient. If onCreate has not run, the field is unset and the call fails exactly as the local copy would have, so behaviour on that path is unchanged.

Removing the AlertDialog cast is the one edit that depends on other code. It only compiles if LoadingDialog declares its dialog field with a type that already has show and dismiss, probably AlertDialog itself or a Dialog supertype. I still need to check that declaration before dropping the cast. LoginCallback casts the same field in onFailure and onResponse before dismissing it, so I will drop those casts too. That lets the AlertDialog import go from both files. While in LoginCallback, I will also name its two network toasts with Toast.LENGTH_SHORT and remove the pointless Object cast on body in the string concatenation. String concatenation calls toString either way, and a null body still prints "null".

No behaviour should move, so the existing sign-in test should pass untouched. Whatever test covers this should still confirm four things. The loading dialog is showing while the request is in flight, and it is dismissed on both the failure and the response path. The sign-in toast appears only when the extra is true. An account with no ID token logs the failure event and signs out through SignOutListener without ever calling loginWithGoogle.